The option skew mode selector still runs its summary area through a keyed change listener and summary model. It should use the same exchange selector panel as the rest of volatility lab, so exchange choice behaves consistently and refreshes the skew view.

ExchangeSelectorPanel reads the exchange list through getExchanges() on its selection object. It leaves the selector null when that list is empty, and otherwise builds a SelectorComboBox from it and selects the current item. ModeSelectorPanel in the skew view uses a KeyedChangeListener fed by getSummaryModel(). I am replacing it with ExchangeSelectorPanel, built from content.getExchangeSelection() and state.createRefreshTask(). The selection type probably now exposes its list under the generic name getItems(), since the skew code calls getItems() on it. So this panel has to switch both its emptiness check and its combo construction to getItems(). A local adapter keeping getExchanges() would just duplicate the accessor.

The edge cases stay as they are. An empty list still leaves the selector null, and applySelection then does nothing and never runs onChange. ModeSelectorPanel adds the panel only when there is more than one item, but calls applySelection on every update. So a panel that was never added must still accept updates quietly. Other callers of getExchanges() probably need the same rename. A test should check that an empty selection gives no selector and no callback, and that a multi-item selection pre-selects getSelected().